Calls across the codebase pass arguments through explicit `(Object)` casts, as in SetUserGroupApi's `addParam` calls, `unregisterBus`, `dispatchEvent` and `queryView`. The casts add noise and hide the real argument types. The code should read cleanly while keeping the same runtime behaviour.

In SetUserGroupApi, the request for the user-group URL gets four parameters: "aid", "appid", "session" and "group_id". Each one is added as `addParam(name, (Object) value)`. The cast adds nothing that I can see, since the values are plain references going into a parameter that probably accepts Object. The same pattern appears in RankDataApi, GuideRequester, the NovelShelfUtil.unregisterBus callers, dispatchEvent/queryView in ReaderMarkMoreView, and validateValue. So I'll remove the casts everywhere rather than only here.

The one real risk is overload resolution. If `addParam` or `unregisterBus` has a more specific overload, for example one taking String, then dropping the cast could send the call to a different method. Before changing anything, I need to check each target method's overloads. If only an Object version exists, the change is purely cosmetic. A quick test should confirm that the user-group request still carries the same four parameters under the same names.